The class that merges the user subscription state with the bundle list state, and filters network events, depends on short, cryptic imports such as bp.BiFunction, bp.Predicate, lq.Intrinsics and yp.Pair. It also calls members with unclear names like Intrinsics.f and Pair.first. Nobody can tell which library these belong to, and the class sits apart from code that uses the real RxJava and Kotlin APIs. I want it written against those real, named APIs, with its behaviour unchanged.

CombinedStateMerger does two jobs. As a BiFunction it takes two Results and checks both with Intrinsics.f using the names "t1" and "t2". A Loading on either side wins, and two successes yield data filtered down to the pairs whose UserBundleProduct has bundleProduct.enabled set. As a Predicate it passes a NetworkEvent only when its service is active. The logic is fine. The trouble is that every dependency goes through short aliases: bp for the Rx function interfaces, lq for the Kotlin null-check helper, yp for Pair. Its sibling classes (PairingFunction, PublicationsMapper, LicenseMapper, ArticleImageHandler) are moving to io.reactivex.functions, kotlin.jvm.internal.Intrinsics and kotlin.Pair in the same pass.

I point the imports at the real types. Intrinsics.f becomes checkNotNullParameter, since it guards incoming parameters with names like "t1", "t2" and "it". The field read .first on Pair becomes getFirst(), which is how Java reaches kotlin.Pair's property. I leave the control flow, the loading/error/data precedence and the ClassCastException behaviour for non-Pair elements alone, so the semantics cannot drift. The method bodies already implement apply and test, so the method names should stay valid under the new interfaces. I still need to confirm that the parameter and return types match what io.reactivex.functions expects.

Callers that build the list must now put kotlin.Pair instances in it, and that is worth checking wherever the list is created. A test should cover four cases. Loading on either side returns loading. Two successes keep only the enabled bundles. A null argument throws with the name "t1" or "t2". The predicate reflects service.active.